In the comment list, rows reused from scrolling sometimes show the wrong decorations. A certified badge, designation line, official-commentator background or icon, or an altered name width carries over from a previous comment. Each row should show only what belongs to its own comment.

This is a recycled view holder. In the binding code, certifiedIconView, designationLayout, bgView and iconView are only switched on in some branches. The layout params of custNameView may also be changed in the certified path. Nothing resets them first, so a holder that last showed a certified or official comment keeps that state when bound to a plain one. In particular, when certifiedModel is null the else branch never hides certifiedIconView. The official branch only turns bgView and iconView visible; there is no hiding shown for non-official rows.

I'll reset before the certifiedModel check rather than add an explicit else to every nested branch, which is easy to miss. I set the name width back to WRAP_CONTENT and hide designationLayout. I set bgView and iconView from isOfficialCommentator, using INVISIBLE so the layout doesn't shift. I also hide certifiedIconView in the null-certifiedModel branch. The later branches still override these defaults where they apply. A test should bind a certified or official comment, then a plain one, to the same holder and check that all decorations are gone and the name width is WRAP_CONTENT.